MusicPlayListManager has playback methods with a stray "2" suffix: isPlaying2, nextMusic2 and resumeMusic2. Every caller must use these odd names, and they read as though some other, preferred variant exists. The wanted outcome is that the manager's API uses plain names (isPlaying, nextMusic, resumeMusic), and that every caller and test is updated to them, with playback behaviour unchanged.

Right now the manager's playback state and control methods carry a "2" suffix. It is unclear why, and it suggests a second implementation that callers would have to choose between. The methods are used in many places. MainPresenter reads isPlaying2 when setting the voice mode. ModuleMessageObserver uses it for music status and for the navi and traffic responses, and calls nextMusic2 and resumeMusic2(false). QplayManager checks it in TTS onPlayBeginning and calls resumeMusic2(true) on play end. SingleSongListener and LocalMusicFragment gate on it. So the fix is a pure rename.

The other route would keep the suffixed methods and add plain-named delegates, but that leaves two names for one thing, which is the confusion I want gone. I'm renaming the methods in the manager and updating every call site in the same change, with the same arguments. The renamed methods may collide with existing methods of the same name in the manager, so that class still needs a look before I rename. For tests, MusicActivityTest and QQMusicSearchTest only need to assert isPlaying() after a track is tapped or played. Their existing checks on the song name, the URL and host.played() then confirm that behaviour has not changed.